When a worker begins stopping while a batch of jobs is being processed, the remaining jobs are silently dropped. This includes pending REDO jobs, which are still counted as done. Jobs left unprocessed because of a stop should go back onto the queue and be accounted as deferred, so no work is lost across a shutdown.

Right now the per-job loop checks `worker.isStopping()` and simply breaks. Every job after that point in the batch is lost. The REDO loop has the same flaw: when stopping is seen between rounds, it breaks with `tmp` still holding the jobs that were meant to be reprocessed. The existing comment admits these jobs are dropped yet still counted in `ndone`, because nothing is subtracted for them. So the stats are wrong, and on top of that the work disappears.

In the first loop, I'll push the job back with `doEnqueue` and `continue` instead of breaking. The rest of the batch then gets requeued the same way instead of processed. After the REDO do/while, any non-null `tmp` holds jobs that were never finished. I'll requeue each one and bump `nlater`, so the `ndone - nfail - nlater` fix-up stays accurate. I still need to confirm that `tmp` is null or empty when the REDO loop ends normally; otherwise finished jobs would be requeued a second time. I also need to check whether the first-loop requeues are already counted in `nlater`, since `ndone` might include them. A test should stop a worker mid-batch, then verify that every unprocessed job is back in the queue and that the done count leaves them out.